The data binding classes in the fiat module, such as the pending-payment sell fragment binding, give no static way to inflate them from a LayoutInflater with a parent ViewGroup. Fragments and adapters need that to create their views. Every binding class should offer the usual inflate entry point.

Right now MFiatFragmentPendingPaymentSellBinding holds its views and has getViewModel for the OrderViewModel. It has no static inflate method that takes an inflater, a parent and an attach flag. Without one, a fragment's onCreateView or an adapter's view holder has nothing direct to call. The same gap is in the sibling bindings: the ads activity, the side fragment, the buy dialog, and several item bindings. So I am fixing all of them the same way, not just this one.

I follow the standard data binding pattern. A three-argument inflate forwards to a deprecated four-argument overload and passes DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with this class's layout, R.layout.m_fiat_fragment_pending_payment_sell. Going through DataBindingUtil.inflate at every call site would also work, but it would spread the layout id around the code. The file also needs the ViewGroup import. A test should inflate with a null root and with attachToRoot false, then check that the result is non-null and that its root view comes from this layout.